When an attached photo can't be written to the cache, the attachment picker fails silently. It leaves a half-written or empty file behind, and sometimes it even reports a path to a photo that was never saved. Failed saves should be caught, cleaned up and reported to the user.

Right now `save(Bitmap)` creates an `attachment_<time>.jpg` file in the activity's cache directory and calls `bitmap.compress` with JPEG quality 90. It ignores the boolean result. If compress returns false, the method still returns the file path, so a broken or empty image gets passed along as a valid attachment. If an exception is thrown, the catch returns null, but the partly created file stays in the cache and the user never learns why the attachment didn't appear.

I'll treat a false return from compress as an IOException so both failure paths end up in the same catch block. That block will delete the file and show a long Toast, "사진을 저장하지 못했습니다". Returning null stays, so callers probably need no change. A test should make compress return false and check three things: the method returns null, no file is left behind, and the Toast is shown. It should also confirm that a normal save still returns the path.